The handler-aware settings metrics writer factory is still bound to the saver component, but the screensaver metrics module now owns the creation of these Minerva writers. As long as the factory points at the old module, the dependency graph is split. Writers of the same kind come from two different places, and the component that wires them cannot be assembled consistently. I want this factory to get its writer from the metrics module, like its sibling settings factory. It should take the same six inputs in the same order and produce the same writer, with no other change in behaviour.

Today SettingsProviderWithHandlerFactory keeps a SaverComponent as its module. Its constructor, its static create, provideInstance and provide all take that type. provide calls provideSettingsWithHandlerMetricsWriter with six values: context, the AppVersionConfig listener, the ArcusDimensionValidator source, the ExecutionModeConfig handler, the Logger2 client and the unboxed enabled flag. The factory holds nothing between calls. Each get fetches from the providers again and asks the module for a new writer.

The work going on around this class moves writer creation between modules. SettingsProviderExtFactory moves from SaverComponent to ScreensaverMetricsFactory. AlternateMinervaWriterFactory moves the other way, from ScreensaverMetricsFactory to SaverComponent. A new component class is also being introduced to do the wiring. This factory belongs with the settings writers on the metrics side, so its module type has to become ScreensaverMetricsFactory everywhere it appears. The delegate call has to target the method on that type that builds this writer, createCollectionSelectionEvent. The name is unclear for what it returns, but what matters is that its parameters line up. I still need to confirm that its signature takes exactly (Object, AppVersionConfig, ArcusDimensionValidator, ExecutionModeConfig, Logger2, boolean) in that order and returns MinervaMetricsWriter. The types are distinct, so a mismatch would fail to compile rather than quietly swap values.

I could instead keep SaverComponent and add a method there that forwards to the metrics module. That leaves two owners for the same binding and works against the direction the sibling factories are taking, so I am changing the field, constructor, create, provideInstance and provide together. A half-change would not compile anyway, because provideInstance passes module2 straight into provide.

Behaviour inside the factory should not change. provideInstance still evaluates its arguments left to right. The handler config is fetched before the logger, and the Boolean is unboxed last. A null enabled value therefore throws NullPointerException only after the other five providers have run. provide still returns the module's result without a null check. I am only moving where the writer comes from, so these comments stay accurate and I leave them alone. Callers of create also need a look. Whatever component code builds this factory probably has to pass the metrics module instead of the saver component, most likely in the new component class. Any hand-written code that calls provide or provideInstance directly needs the same update.

A test should pass a stub ScreensaverMetricsFactory and recording providers. It should check that provide forwards the six values unchanged and in order to the metrics module method, and that the writer it gets back is returned as is. It should also check that provideInstance calls each provider exactly once per invocation and builds a fresh writer on every call. A further case with a null Boolean provider should confirm that the other five providers are still called before the exception.